LoginFragment calls the fragment manager and action bar through cryptic single-letter methods (j0, l). These are hard to read, and they break whenever the support library changes. Calls should use the documented public API names so the login screen stays readable and keeps compiling, with the same behaviour.

In LoginFragment, the add-phone dialog is guarded by getFragmentManager().j0("add_phone_dialog_fragment"), so repeated taps do not stack a second dialog. During setup, the action bar is hidden through getActionBar().l() inside a try/catch that only logs failures. Nobody can tell what j0 or l do from their names, and the same opaque calls appear elsewhere, for example in HomeActivity's profile lookups and CourseDetailTocFragment's action bar and MaterialDialog builder. The fix I want is to call findFragmentByTag and hide(), which is what these calls are meant to do, rather than wrapping them in helpers.

The behaviour must not change. The null check before show() still prevents duplicates, and the null guard on getActionBar() and the surrounding catch stay in place. Sibling files need the same renaming. I should still check whether other single-letter calls remain across the project. A test should confirm that a second tap does not add another dialog and that the action bar ends up hidden.